The shadow drawables used for the page-curl effect are cached behind a soft reference. Under memory pressure the garbage collector can clear that reference between our checks and the final read. When that happens, getting the shadow drawables for the current day/night mode returns null or throws a NullPointerException. The cache lookup should reliably return a usable ShadowDrawables instance for the current mode, even when the soft reference is cleared mid-call.

Right now getShadowDrawableCache checks drawableCacheRef.get() for null inside a double-checked lock, but then returns drawableCacheRef.get() again. The referent can be collected between the check and that final get, so the method can return null. getShadowDrawables is worse. It calls getShadowDrawableCache() up to three times and then reads drawableCacheRef.get()[index] directly, and the existing comment already admits this can return null or fail. Each of those calls may see a different array, or none. That means the instance stored in one array can be read back from a freshly created empty one, which yields null.

The fix is to take one strong local reference and use it throughout. In getShadowDrawableCache I read the referent once into a local, re-read it inside the synchronized block, create the array into that same local when it is missing, and return the local. In getShadowDrawables I grab the array once into a local `cache` and do the check, the lazy creation and the return against that. The local keeps the array strongly reachable for the rest of the call, so the collector cannot clear it underneath us. I keep the synchronized double check, since two threads could otherwise both create a ShadowDrawables.

The index comes from getDayNightMode and must be 0 or 1, as before. A test should clear or replace the soft reference between calls and confirm that getShadowDrawables never returns null.